The player activity builds its media sources and hooks up media-session controls through single-letter calls on the player library's factory and connector objects: `a(...)`, `b(true)` and `f(player)`. Those names are not part of the library's public API. This code probably does not build against the library as it is published, and nobody reading it can tell what it does. The DASH, SmoothStreaming, HLS and progressive paths, HLS chunkless preparation, and the media-session connection should all use the library's documented method names. Playback behaviour should stay exactly the same.

Right now the activity picks a factory by content type in two places, a branch using `ds_fc` and a branch using `defaultHttpDataSourceFactory`, and a fallback builds a progressive source from `def`. In each case it calls `a(Uri.parse(videoUrl))` on the factory to get `ms_src`. On the HLS factory it also calls `b(true)` before building the source. Later, after creating the `MediaSessionCompat`, it calls `f(player)` on the `MediaSessionConnector`. None of these single-letter methods belong to the public ExoPlayer surface. It is unclear why they ended up here, but they are the cause of the problem. The code depends on names the library does not document, so it is fragile and unreadable.

The fix is to swap each call for its documented equivalent. `createMediaSource(Uri)` goes on the Dash, Ss, Hls and Progressive factories. `setAllowChunklessPreparation(true)` goes on the HLS factory. `setPlayer(player)` goes on the connector. I am keeping the Uri-taking `createMediaSource` overload rather than moving to the `MediaItem`-based one that newer library versions prefer. The surrounding code is written against the Uri form, and switching now would pull in a broader API migration. The goal here is only to make the existing calls legible and buildable, not to change how sources are described. For the same reason I leave the switch structure, variable names and the `ds_fc` / `defaultHttpDataSourceFactory` split untouched.

Mapping the HLS calls needs care. `b(true)` has to become the chunkless-preparation setter, and `a(...)` has to become the source builder. Mixing them up would either skip chunkless preparation or fail to compile. The connector call has to stay `setPlayer`, with the same `player` instance, placed before `mediaSession.setActive(true)` as it is now. `C.TYPE_DASH`, `C.TYPE_SS` and `C.TYPE_HLS` are handled explicitly, and every other type falls through to the progressive default. That fallthrough must stay as it is.

The same pattern appears in the transcoding player activity. There, `a(...)` and `b(true)` on the same factory types get the same replacements, so both files stay consistent. Other places in the project probably use these single-letter names too, such as other players, download helpers or cache setup. Those still need a look, and I should search the project for `.a(Uri` and for stray connector calls. I also need to check that the declared library version actually exposes these method names.

For verification, the first thing is a clean compile against the declared dependency. A runtime test should play one URL of each content type: DASH, SmoothStreaming, HLS, and a plain progressive file. It should confirm that each path produces a playing `ms_src`, and that HLS prepares without failing. Finally, it should check that media controls from the notification or a headset reach the player, which shows the session connector is wired to it.